The six-digit codes the app generates (the SMS verification code here, plus the same pattern in the account-creation and resend screens) never contain the digit 9, so every code comes from a smaller set than intended. Each digit should range over 0–9. Separately, the account-check response should be logged as its result code, not dumped in full.

In sendMessage I build the code from six calls to SecureRandom.nextInt(9). Since nextInt's bound is exclusive, each call yields 0 through 8, so a 9 never appears. The fix is to pass 10 as the bound in every call. The concatenation with empty strings stays as it is, so the code is still exactly six characters with leading zeros kept. Generating one number below 1,000,000 and padding it would also work, but that changes the style for no gain. The same nextInt(9) pattern exists in CreateAccountActivity's generated password and in VerificationCodeActivity's resend path, so I change all three together so they stay consistent.

In the account-check task's onPostExecute, Log.i prints result.toString(), the whole response including its message. I only need the outcome for debugging, so I log "checkaccountexists result" followed by result.getInt("result"). That call is already inside the try that reads the same key, so a missing key is handled as before. A test should check that the stored code is six characters, all digits 0–9. Proving that 9 can appear would need many samples, so that is probably not worth pinning down.